The rebate output engine decides how each output field gets its value by comparing configuration codes (update type, value type, source field type) against bare string literals such as "0", "1", "3", "A", "B", "C" and "D", scattered across several methods. Nobody reading the code can tell what "B" means, and one letter means different things in different fields. I want these checks to use the project's shared, named definitions of these codes, with no change in behaviour, so the engine stays readable and in step with the rest of the module.

Right now the engine branches on raw literals in several places. The check for whether a field is updated only on new objects compares the `updatetype` value with "B". The value resolution for both header properties and row data compares `valueType` with "0", "3" and "1", and `sourceFieldType` with "B" and, for row data only, "D". The filter that picks self-converted properties looks for "C". The flags `isResultField` and `isConststr` are built from "0", "D", "A", "B", "3" and "1". The aggregation code that adds the "m_" prefix keys off "A". The meanings are implied only by which branch runs.

The problem is that "B" is overloaded: as an update type it means "only new", and as a source field type it means the policy target. Someone changing one of these can easily break the other, and nothing ties these literals to the place where the codes are defined for the rest of the module. The project already has a constants class, `RebateOutputConst`, for rebate output. Moving every comparison onto its named members makes each condition say what it checks: `UPDATETYPE_ONLYNEW`, `VALUETYPE_SOURCEFIELD`, `VALUETYPE_CONSTR`, `VALUETYPE_EXPRESSION`, and the source field types `SOURCEFIELDTYPE_RESULT`, `SOURCEFIELDTYPE_REBATEMODEL`, `SOURCEFIELDTYPE_SELF` and `SOURCEFIELDTYPE_POCLIYTARGET`. The spelling of that last name is unclear, but I should reference it as it is declared and not rename it here.

I could instead declare private constants inside the engine, or switch on an enum. Private constants would define the codes a second time and could drift from the shared definitions. An enum would mean parsing the stored strings and handling unknown values, which is more than this cleanup needs. Referencing the existing class is the smallest step that gives the codes names. I am also leaving the literals that are not codes, such as "._billhead" and the "m_" prefix, since they are keys or prefixes rather than option values.

The main risk is a changed meaning. Before touching the calls I need to open `RebateOutputConst` and confirm that each member I use holds exactly the literal it replaces. The value types must be "0", "1" and "3". The source field types must be "A", "B", "C" and "D" for rebate model, policy target, self and result. "Only new" must be "B". If any member differs, that comparison changes silently.

The form of each comparison stays the same. Calls like `valueType.equalsIgnoreCase(...)` keep the configured value as the receiver, with the constant as the argument, so case-insensitive matching and behaviour on null or empty values do not change. In the update-type check, `StringUtils.isNotEmpty` still guards first, and a literal `equals` becomes a constant `equals`, so that check stays case-sensitive. Only the import needs adding, because no other file changes with this.

A test should confirm that each code still reaches the same branch. An update type of "B" should make the result depend on whether the object has a primary key or a zero id. Value type "0" with source type "B" should read the policy target. Value type "0" with source type "D" should go through `CustomField.getKey`. Value types "3" and "1" should go to the constant and formula paths. Source type "C" should be picked up by the self-convert filter. Source type "A" should get the "m_" prefix during aggregation. Running the existing rebate output scenarios before and after, and comparing the generated objects, would also catch a constant whose value is wrong.